Decimal fields in CustomTextInputLayout misbehave when the layout is built with the one-argument constructor, because the decimal separator is never set then. Also, a user who types a comma as the decimal mark should have it treated like a point, and input with more than one decimal mark should be rejected instead of passing as a valid number.

Right now decimalSeparator only gets a value inside initAttributes, and only the attrs constructor calls that. The one-argument constructor leaves it null. The decimal branch of the text watcher calls s.toString().replace(decimalSeparator, PUNTO), so on that path it is handing a null Character to replace, which probably fails. I'll default the field to PUNTO. That covers every constructor, and initAttributes can still override it. The comment that says both separators stay null then needs to say only the thousand separator does.

Before validating, I'll also turn COMA into PUNTO, so a comma typed under a point separator is normalised. That merges the marks, and "1,2.3" would then have two points. Since I can't be sure validateDecimalInput rejects that, I'll add an explicit check that indexOf(PUNTO) equals lastIndexOf(PUNTO). A sibling watcher elsewhere does the same thing through checkLength. Tests should cover the one-argument constructor with decimal input, "1,5" being accepted, and "1.2,3" being rejected and reverted.